The mj parser accepts no programs at all today: its production, action and reduce tables are empty, so nothing parses. It also does nothing with what it reads. I want it to handle the small language the lexer already tokenises: `program <name>` followed by any number of `print <number>` statements. Each printed number should go to the parser's `out` writer on its own line, and the name should be kept in `programName`. A syntax error should stop the parse with its line and position. I also want to run it from the command line on a file path.

mj extends lr_parser and already has `init_actions`, the table accessors, the public `out` and `programName` fields, and a `report_error` that reads line and position from a `SymbolValue`. But the three packed tables are empty strings. There is also no action code behind the parser, so even a correct table could not print anything or record the name. The token set in `sym` (PROGRAM, IDENT, PRINT, NUMBER, plus EOF and error) gives me the terminals the grammar needs.

I'm staying inside the existing LR framework, not hand-writing a recursive-descent parser, because the class, its accessors and `init_actions` already assume table-driven parsing. So I fill in the packed production, action and reduce tables for a start rule over a program header and a possibly empty list of print statements. Then I add an actions class that `init_actions` can build, holding a back-reference to the parser. Its dispatch method switches on the production number. The accept production calls `done_parsing`. The program production takes the identifier one slot below the top of the stack and stores it in `programName`. The print production writes the value on top of the stack to `out`. Each case returns a new `Symbol` whose left-hand side comes from `production_table()[act_num][0]`. The empty print list has no action of its own, so a program with no print statements should only record its name. I also add a static `main` that wraps a `Lexer` around a `FileReader` on the first argument, points `out` at System.out with autoflush, and parses.

A test should parse "program S print 3 print 4" into a StringWriter and check that the output is "3\n4\n" and that `programName` is "S". It should also parse "program S\nprint print" and expect a `ParseException` at line 2, position 7. How that exception gets raised still needs a look, because `report_error` only prints to stderr.